The paragraph text composables do not keep up with recomposition. If a caller passes a new onLinkClick later, the existing TextView keeps the link handling it was created with. If convertNewlinesToBreaks changes, or whether the centered mark-colour override applies, the HTML tag handler is not rebuilt, so the old behaviour remains until the brand colour changes. When a reused TextView goes from HTML with links to HTML without them, the bottom padding added for links stays. These views should always reflect their current parameters, so stale state from earlier compositions never shows.

Three separate staleness problems share one cause: parts of the view or handler are set up once and never updated. In GenesisParagraphText, the AndroidView factory sets movementMethod from defaultLinkMovementMethodIfNeeded(onLinkClick), and a comment notes it is set only there. The update block calls update(...) but never touches movementMethod. A later onLinkClick is therefore ignored, and whether a link movement method exists at all is fixed at creation. The fix is to assign the movement method again in the update block, the same way the other properties are re-applied. I keep the factory assignment so the first frame is right, and I rewrite its comment.

In BaseGenesisParagraphText, the GenesisTagHandler is remembered with actionTextColor as its only key. headingStyles, convertNewlinesToBreaks and centeredMarkOverride are captured when the handler is built, and changes to them are dropped. I add convertNewlinesToBreaks and centeredMarkOverride as keys, since they are plain booleans and compare cheaply. I leave headingStyles out on purpose. I am not sure what getHtmlHeadingStyles returns or whether it compares equal across recompositions. Keying on it could rebuild the handler every time. The comments should say that headingStyles is still read only when the keys first appear.

TextView.update only calls setPadding when bottomPadding is non-null, so a null value leaves any earlier padding in place. Since update runs on every recomposition, content that loses its links keeps the link-sized bottom gap. Resetting to 0 on the null path matches the non-null branch, which already zeroes left, top and right. That fits, because this function owns the view's padding. Callers that set padding on this TextView some other way would lose it, but layoutParams is already overwritten on every update, so the function clearly treats the view as its own. The factory comment about bottomPadding needs to describe the reset.

Tests should check four things. Recomposing with a different onLinkClick makes a link tap call the new lambda. Switching convertNewlinesToBreaks changes how newlines render without any colour change. Toggling the center alignment and override flag updates the mark colour. A TextView first given linked HTML and then plain HTML ends with zero bottom padding.